Two faults come from the same user-info class. The shared role object can be created twice when several threads first ask for it at once. Login debugging also writes the whole login JSON, tokens included, to the log. Callers should always get one role object, and the log should show only which keys arrived.

The role getter in FNUserinfo checks for a null role, enters a lock on the class, and then creates a new FNRoleinfo without checking again. Two threads can both see null before either takes the lock. The second one then replaces the role the first one built. Any caller that already holds the first object ends up working on a stale one. I could lock the whole getter, but that puts a lock on every read. A second null check inside the synchronized block keeps reads cheap and fixes the race. I still need to see whether the static field is volatile. Without that, double-checked locking is not strictly correct in Java.

In initUserInfo, the debug line prints jsonInfo.toString(). That puts every value from the server into the log, including whatever sits under "fn_uid" and the token fields. Logging jsonInfo.names() still shows which keys came back, which is the part that helps with debugging, without the values. The login manager has a similar log line that appends the account token, and it should lose that too. A test should check that concurrent first calls to the role getter all get the same instance.